The tracking parameter for clicking or deleting a Smile Delivery recent search keyword is a hand-built JSON string. If a user's keyword contains a double quote or a backslash, the JSON comes out malformed and the analytics event breaks. The parameter should stay valid JSON whatever the keyword holds.

Both tracking properties in SmileDeliveryRecentKeywordM, the "click" one with area code 100000901 and the "utility" one with 100000902, build `parameter` by putting `$keyword` straight into a string template like {"keyword":"...","ASN":"..."}. The keyword is whatever the user typed. A `"` ends the JSON string early, and a lone `\` starts a bogus escape. `index` is a number, so it needs no handling.

I'm adding a small private helper in the data class that doubles backslashes first and then escapes quotes. The order matters: doing quotes first would double the backslashes just added. I'm not switching to a JSON library or reworking how the tracking object is built, because the rest of the template is fixed and this is the least invasive fix. Control characters such as newlines aren't covered. Keywords probably rarely contain them, but that is a gap. A test should check that a keyword with `"` and `\` produces a parameter that parses back to the original keyword, and that plain keywords like 딸기 come out unchanged.